The suspend lambdas in app.auth, such as FinishAuthCoroutine, check the resumed result by calling kotlin.ResultKt directly. They should use the same failure-check helper the rest of the project uses, so these classes no longer depend on that stdlib class.

Today invokeSuspend in FinishAuthCoroutine starts with ResultKt.throwOnFailure(obj). That call throws if the resumed value is a failure, and otherwise lets the body continue. In this file, that call is the only use of the kotlin.ResultKt import. The same call and import appear in NotifyTokenCoroutine, SyncMembershipCoroutine, LoadSessionCoroutine and StartLoginCoroutine. The project already has a helper at w7.b_2.q that takes the same argument. I plan to route every one of these call sites through it. The naming of w7.b_2 is unclear to me, so I still need to confirm that q really rethrows on failure rather than just unwrapping.

The change in each class is small. I swap the call and drop the now-unused ResultKt import. I leave the rest of each body alone, including the null-callback and login checks. Other suspend lambdas may make the same call, so I should search for them too. A test should resume each coroutine with a failure result and assert that it throws before running its body. It should also assert that a normal resume still runs the body as before.